When a canvas view is detached and then reattached at the same size, its animation stays dead: detaching stops the engine, and nothing starts it again unless the size changes. Also, a size change while the engine is running should not leave the old loop thread running alongside a new one. The view should resume reliably in both cases.

Right now the engine is created and started only in onSizeChanged, and onDetachedFromWindow calls onDestroy, which stops the loop thread. A view that is removed and put back at the same dimensions gets no size change, so it never gets a new engine. I'll override onAttachedToWindow to create and start the engine again, but only when getWidth() is greater than zero. A view that has not been laid out yet still waits for its first size change, so setup never runs with a zero width. In onSizeChanged I'll stop any existing engine before creating the next one. That way the old thread is finished and the new thread's onSetup sees the new width and height.

This relies on LooperEngine.stop blocking until the loop has actually left onUpdate. If it returns early, the old thread could still be touching state while the new one starts. A test should pin that down: start an engine whose update spins for a while, call stop while it is inside the update, and assert the update has already finished. I also need to check that createEngine is fine being called repeatedly.